Every reverse method in SequenceUtils, reverseA through reverseF, builds the reversed string twice and throws the second result away. The same pattern runs through our other utility classes. The methods should do the reversal once and return the same value, so they are easier to read and skip the extra allocation.

Today each of reverseA to reverseF in SequenceUtils assigns new StringBuilder(s).reverse().toString() to r. It then evaluates the same expression again as a bare statement and returns r. The second result is never used. StringBuilder reversal has no side effects on s, so the duplicate only costs an extra builder and an extra string per call. I considered returning the expression directly, as some sibling classes do. Keeping the local r and just dropping the dead statement is the smallest edit, though, and it matches most of the sibling methods. The same cleanup belongs in the other utility classes that repeat this pattern, and those get it as well.

Behaviour does not change. A null s still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs are still kept in order by reverse(). A test should check that each method returns the reversed string for an empty string, a plain ASCII string and a string with a supplementary character. It should also check that a null s still throws NullPointerException.